The withdrawal screen no longer compiles against the current icqcore utilities and the current HTTP helper. It still imports ObjectUtils from an old package and calls isNotEmpty. It also sends its bind-bank requests and its verification-code request through helper variants that the rest of the app is moving away from. The screen should load, update and delete bound bank cards and request SMS codes the same way the other screens now do. It should still show the "code sent" toast when the response carries a result. This matters because the module must build and behave the same way everywhere.

Right now WithdrawalActivity imports ObjectUtils from com.oblatec.icqcore.utils.objects. It calls HttpHelper.sendWithLoggedUrl for three requests: the bind-bank list, deleting a bound bank and updating a bound bank. It calls HttpHelper.sendWithTokenAndUrlLog for the SMS validation-code request. In the callback for the "code" marker, it checks ObjectUtils.isNotEmpty on resultEntity.getRst() before showing the "已请求发送验证码！" toast.

The other screens in this same effort show where things are heading. They import ObjectUtils from com.oblatec.icqcore.utils.common and test with !ObjectUtils.isEmpty(...). They also replace both sendWithLoggedUrl and sendWithTokenAndUrlLog with sendWithToken. This file's ObjectUtils path differs from the ones those screens used before (utils.lang, utils.object), which suggests the library kept moving and this screen was left behind. I am switching the import to utils.common and writing the check as a negated isEmpty, so the toast condition means the same thing as before.

For the three bind-bank calls, sendWithToken is the obvious replacement. These endpoints act on the logged-in user's cards, so they need the token, and the sibling screens map sendWithLoggedUrl to sendWithToken in the same way. The validation-code request is different. The product detail screens mapped sendWithTokenAndUrlLog to sendWithToken, but I am sending this one through HttpHelper.request. Sending a code to a phone number is probably not something that needs the user's token, and the plain request path fits it better. I still need to check HttpHelper to confirm that request exists with the signature context, method, URL, params, callback, marker. I also need to confirm that it delivers responses to the same getIOAuthCallBack-style handler, so the "code" branch still fires. The URL strings, the parameters and the marker strings such as "URL_USER_BINKBANKLIST" and "code" stay exactly as they are, so the dispatch in the callback does not change.

There are two edge cases. First, isEmpty must treat a null rst as empty, the same way isNotEmpty treated it as not-present. If it does not, a null result could show the toast or throw. I need to look at the new ObjectUtils to confirm this. Second, the resultEntity null check and the "1001" status check stay in front of that test, so any other status still stays silent.

Other screens still on the old package paths, old helper methods, ResponseChecker.check or LogUtils2 have to move in the same pass, or the module will not build. A test should pin down three things. The bank list, delete and update calls must carry the token. The code request must go out and come back under the "code" marker. The toast must appear only when the status is "1001" and rst is non-empty.